The help-screen pager adapter in the UX components refers to Compose types only by short, opaque names. Two unrelated types are both called l_2, one for the modifier and one for the composer, and the pager scope is just x_2. Readers cannot tell which is which without chasing imports. This class and its sibling lambda adapters should use the real Compose types (Modifier, PagerScope, Composer), so the code reads plainly and type mix-ups are caught by the compiler. Behaviour should stay the same.

HelpScreenContentFunction holds the pages, an alignment of type D1.a_2, a modifier typed as k1.l_2, and an int selector. Its e method switches on the selector. Case 0 forwards to HelpScreensKt.helpPage and every other value forwards to compactHelpPage. The scope is cast to x_2 and the composer to U0.l_2. Two different types share the simple name l_2, and that is the confusing part; sibling classes even carry comments warning about it. I am switching the field and constructor parameter to androidx.compose.ui.Modifier, the scope cast to PagerScope and the composer cast to Composer. HelpScreensKt now has to come from com.microblink.misavio.ux.components, so it needs an explicit import.

I am leaving D1.a_2 and the ug.d_2 interface alone for now, because I am not sure of their Compose counterparts. I could add a comment explaining the naming instead, but only real types let the compiler reject a composer passed where a modifier is expected. The same retyping has to happen in HelpScreenPageFunction, HelpScreenItemFunction, TorchButtonComposable, ReticleComposable and ReticleDrawer. The helpPage and compactHelpPage signatures probably also need to take these types, and that still needs a check. A test should confirm that selector 0 still reaches helpPage, that any other selector reaches compactHelpPage, and that the Integer page and changed arguments still unbox correctly.